Each card's unblock button on the block list builds its own label, separate from the "解除拉黑" (unblock) button content that the settings screens already share. The block list should reuse that shared content so the wording and look stay the same everywhere and are kept in one place.

Right now each card in BlockListScreen has an OutlinedButton whose onClick calls Session.unblock(id). Its label is built inline as a Text of stringResource(R.string.block_unblock) at 12.sp. The settings singletons already hold a composable for the "解除拉黑" label, named `lambda-41`; the name is unclear, but that is the reference. Because the block list builds its own copy, the text or styling can drift from the rest of settings. I'll pass that shared lambda as the button's content, using the named `content =` argument in place of the trailing lambda, and leave the onClick untouched. I'll add a short comment there and update the file header so readers know where the label comes from.

The shared lambda may not use the same 12.sp size, so I still need to check that the label fits in the card. R.string.block_unblock may lose its only user, so other references need a look before anyone removes it. A UI test should check that each card shows the unblock label and that tapping it removes that user from Session.blockedUsers.